Several screens, including HomeworkFragment on the homepage, declare EventBus handlers, but nothing ties them to the default EventBus for their lifetime, so posted events probably never reach them. Each screen should receive events while it exists and stop receiving them once it is destroyed.

HomeworkFragment's onDestroy currently only calls super and clears REFRESH_POSITION_KEY from SharedPreferences, and the fragment has no onCreate override. I infer from the task that it has subscriber methods that are never registered, so nothing it subscribes to will be delivered. The same gap exists in WorkListFragment and in a set of activities. I'll add a small shared helper that registers and unregisters against EventBus.getDefault(), and each checks isRegistered first. I use that check instead of calling EventBus directly because a base class such as BaseMvpFragment may already register some screens, and EventBus throws on a double register.

Here I register right after super.onCreate and unregister at the top of onDestroy, before super. That way no event arrives while teardown is running. The other screens get the same pairing. A test should check that an event posted while the fragment lives reaches it, that one posted after onDestroy does not, and that a recreated fragment registers without error.